On the convenient-service menu screen, tapping an item only reports the selection to the view model. Items do not reliably open their pages; the travel and smartphone-payment entries appear to start the wrong jobs. The card header, card-change button, rent-guarantee notice and load errors are also not wired up for the screen's view. Each tap should open its page, and these views should follow the view lifecycle.

Today the adapter's click lambda calls menuViewModel.onMenuSelected directly. Nothing in onViewCreated starts MenuConvenientServiceBinder, so the header views (menuChangeCard, menuCardThumbnail, menuCardName), the notice and error display have nothing driving them from this fragment. MenuConvenientServiceClickHandler already maps MenuEnum ordinals to screen views and URL jobs through its non-zero kind branch. So I'll route clicks through it with kind 1, which reaches the MenuEnum branch. Kind 0 would try to cast the item to a String. While there, I'll point case 43 at ConvenientServiceOpenUrlJob and give case 45 a travel job that emits the travel URL.

The binder is a suspend function that already calls repeatOnLifecycle on the fragment's view lifecycle owner. I'll launch it in its own coroutine in viewLifecycleOwner.lifecycleScope, separate from the existing ViewModel update collector, so neither blocks the other. After the view is recreated it should bind fresh views and adapter without piling up collectors. Building a handler per tap is cheap enough. Tests should check that tapping travel emits the travel URL with its screen-view name, that smartphone payment uses its own job, and that header binding survives view recreation.